The click dispatcher in ActivityBillDetailsBinding takes its callback id as a bare parameter named `i`. That makes the switch over ids 1 to 15 hard to read. The parameter should have a descriptive name, matching the readability cleanup going on in the other binding classes, with no change in behaviour.

`_internalCallbackOnClick(int i, View v)` switches on `i` to pick which presenter method to call. The comment above it already explains that the argument is the callback id and maps ids 1 through 15 to views and presenter methods, but the bare `i` hides that. In the sibling bindings (ActivityUniteManageBinding, DialogClearAllBudgetBinding, ActivityQrcodeBinding) I'm renaming the same parameter to `sourceId`. Using the same name here keeps the dispatchers consistent. Unlike those files, this method has no `z` flag visible in the part I'm editing, so the only rename is the parameter and the switch expression that reads it.

This is a pure rename. The signature type stays `int`, the overridden method name stays the same, and the callers keep passing the id by position. I still need to check that no other reference to `i` inside the method body escapes the rename, or it won't compile. A test only needs to confirm that clicks still dispatch to the same presenter methods and are ignored while `mPresenter` is null.